The member-add dialog sizes itself with bare -1 and -2 passed to setWidth and setHeight. Readers have to know these are Android's full-width and wrap-content layout values. The sizing should read clearly as full width and content height, and how the dialog looks must not change.

In convertView, UserMemberAddDialog calls setWidth(-1) and then setHeight(-2) before setShowBottom(true). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog is already full width, as tall as its content, and anchored at the bottom. Nothing is broken. The problem is that the literals hide that intent, and a reader could take -1 for a "no value" sentinel.

I'll use the framework constants directly and add the android.view.ViewGroup import. That keeps the values exactly the same, which is better than defining local constants that only copy what the framework already names. setWidth and setHeight probably pass these straight to the window layout params, but I should check how ObserveDialog reads them. If it treats negative values specially, the constants still behave the same because the numbers do not change. Other dialogs that extend ObserveDialog may use the same literals and could be cleaned up the same way, but this class is the one I'm touching now. No test is really needed; at most, check that the dialog still opens full width at the bottom.